The stripes picker in the text editor lists fonts after two fixed leading entries. Today the last two fonts never show, and tapping near the end or asking for the selected item returns the wrong stripe or nothing. Every font should appear, and clicks and selection should map to the correct item.

The adapter treats list positions as offset by two. In onItemClicked, any position above 1 maps to items.get(position - 2), and position 1 is handled on its own branch. But getItemCount returns only items.size(), so the RecyclerView never binds the final two items. The click guard, position < items.size(), also cuts off those last two. getSelectedItem is inconsistent the other way: it indexes items directly with selectedPosition, with no offset, so once a font is selected it returns the one two places later, or null near the end.

I'll keep the two-slot offset and make everything agree with it. The count becomes items.size() + 2. The click bound becomes position < items.size() + 2. getSelectedItem accepts only selectedPosition >= 2 and reads items.get(selectedPosition - 2), returning null for the two leading slots. onBindViewHolder and getItemViewType probably need a look to confirm they already use the same offset. A test should check that the count is the item count plus two, that clicking the last position gives the last font, and that getSelectedItem matches the clicked font, including null for positions 0 and 1.